The group chat setup code in GroupMessagePresenter is noisy because it casts the result of getBinding() to GroupChatBinding every time it reaches messageList. That happens when setting the adapter, the scroll listener, the initial selection, transcript mode, stack-from-bottom, and the overscroll load-more listener. The casts make this block hard to read, and they hide the fact that the activity's binding is already a GroupChatBinding. I want the casts gone so the code reads directly, with no change to how the message list is configured or behaves.

In this block, the presenter wires up the group message list once the adapter is ready. Every access goes through ((GroupChatBinding) grpMsgActivity.getBinding()).messageList. That covers setAdapter, setOnScrollListener with a GrpMsgScrollListener, setSelection(130), and the conditional branch. In that branch, when adapter.getCount() is greater than 7, it sets transcript mode 2 and stack-from-bottom. It also covers the GrpMsgLoadMoreListener passed into the VerticalOverScrollBounceEffectDecorator. The casts are only needed if getBinding() returns a general binding type.

Since no other file changes alongside this, I am relying on getBinding() on the group message activity probably already being typed as GroupChatBinding. That would come from a generic activity base or a covariant override. If so, the casts are redundant and I can simply drop them. Before relying on that, I still need to confirm the declared return type. If it turns out to be a base binding type, dropping the casts would fail to compile. An alternative would be to hoist a local GroupChatBinding variable once and reuse it. That is also reasonable, but removing the casts keeps each call identical in shape and avoids introducing a new name. I am keeping the repeated getBinding() calls, the ordering, the threshold of 7 and the selection index 130 exactly as they are.

The behaviour should be unchanged. The same list receives the same adapter, listeners, selection, transcript mode and stacking. showSettingsDialog and setTitleText still run in the same place. A test would check that after setup the list has the activity's adapter, and that with more than 7 items it stacks from the bottom with transcript mode 2. It should also check that with 7 or fewer items neither is set. The main thing to verify is that the code compiles.